The per-component setup methods for the later quiz screens are named inconsistently, which makes them hard to find and easy to mix up. Question 2's labels follow an init/apply pattern. The next-2 button and the question 3 and 4 components use a Properties/Defaults pattern. Question 5's methods have no question number at all and pair each with a "Copy" twin. I want every component from the next-2 button onward to follow the same init/apply naming, with the question number and component role in each name. Behaviour and dispatch order must stay exactly as they are.

Right now the frame's dispatch switch maps selectors 60 through 115 onto static setup methods of TakeAQuiz, two per component, with click handlers on `$main` in between. Up to question 2's right label the names already read initX/applyX. From selector 60 on they change style. The next-2 button and questions 3 and 4 use names like `next2ButtonProperties`, `panel3Defaults` and `wrong4LabelProperties`. Question 5 uses `initQuestionLabel` and `initQuestionLabelCopy`, `initYesButton` and `initYesButtonCopy`, and so on. Those names don't say which question they belong to, and "Copy" hides the fact that the second method is the apply half of the pair. The hidden footer piece is called `initHiddenHomeLink`. That name probably doesn't describe the component it configures, which looks like an arrangement rather than a link.

The fix is a pure rename. Each Properties method becomes initX and each Defaults or Copy method becomes applyX. X names the question and role: Question3Panel, Question4WrongLabel, Yes5Button, Question5RightLabel, HomeButton, HiddenFooterArrangement. The bodies stay as they are. I could have gone the other way and renamed the early init/apply methods to Properties/Defaults, but the class comment is being reworded to speak of init and apply. The question 5 methods already use the init prefix too. Moving everything toward init/apply touches fewer concepts.

The switch has to change with it, and only the method names at each case. The selector numbers, the order of pairs and the interleaved `$Click` calls all stay as they are. The comment at the bottom of the switch ties the range 18 to 115 to `match0`. Since no selector is added or removed, `match0` needs no edit, though I'll confirm that. Within question 5, the right label sits at 107/108 and the wrong label at 109/110. That is the reverse of questions 3 and 4, where wrong comes before right. It is tempting to tidy that, but swapping case targets would change which component each selector configures. So I'll keep the existing order and only rename.

Each rename must keep the init/apply pair pointing at the right component. Question 5's `initCorrectLabel` becomes `initQuestion5RightLabel`, not a wrong label. `initHomeButtonCopy` becomes `applyHomeButton` while `initHomeButton` keeps its name. Getting a Right/Wrong name crossed wouldn't change behaviour today, but it would plant a trap for the next person editing that pair. The class Javadoc also says the two methods of a pair must set the same values in the same order, and its wording needs to match the new names.

Beyond this switch, anything else that calls the old names needs a search across the project, since these are package-visible statics. There may be other references, such as another dispatch table or a reflective lookup by name. I also need to check that none of the new names collides with an existing method. `initHomeButton`, for example, already exists and stays as it is.

For testing, the behaviour to pin down is that every selector from 60 to 115 ends up setting the same properties on the same component as before. A test can invoke the frame's apply path for each selector and compare the resulting component properties. Those are background colour, font, text, visibility and alignment for panels 3 through 5, their labels and buttons, the home button and the hidden footer arrangement. The init and apply results for each component should also agree. A compile across the whole project will catch any caller still using an old name.